The bookmark toggle and native ad loading in the base database-backed list fragment no longer match the data manager's current method names, so the fragment fails to build. It should call the data manager's current bookmark add, bookmark remove and native ad unit methods, with the same behaviour as today.

Today, when a post is bookmarked, the fragment sets the post's bookmark flag, calls the data manager's addBookmark with the post id and the current date on the io scheduler, and hands both results to PostActionConsumer and PostReportConsumer. Un-bookmarking calls removeBookmark on io and observes on ui. The ad loader reads its unit id from getNativeAdUnitId. Those names no longer match the data manager, so I point the calls at countSince, deleteByName and getRecentNative. Those names read oddly for these actions, and why they are named that way is unclear, but the matching call sites in SinglePostFragment and BaseNativeAdFragment use the same ones.

I keep the arguments, schedulers, consumers and the early setBookmark(true) as they are, and do not rename anything locally. PostListFragment still calls addBookmark and removeBookmark, which probably needs a look for consistency. A test should check that toggling on calls the add method with the post id and a date, toggling off calls the remove method with the id, and the ad loader gets the unit id from the data manager.